In the bundler, selecting entries in the entries list and pressing Delete moves them to the excluded table, but any other entry that depends on one of them keeps that link. Pressing the exclude button does not leave links like this behind, but the Delete key does. The manifest can then point at entries that are no longer bundled. Pressing Delete should behave like the exclude button and cut any dependency links to the excluded entries, so the remaining entries stay consistent.

Today entriesMLstKeyReleased reacts to key code 127, which is VK_DELETE. It takes the selected rows, moves those entries to the excluded table, removes their rows and selects the row above the first removed one. If the list ends up empty it disables excludeFilesBtn. It never touches the dependsOn links of the entries that remain, so a surviving entry can still list an excluded one as a dependency.

The cleanup already exists as checkForExcludesWithDependsOn, which the exclusion path probably relies on. The simplest fix is to call it at the end of the Delete branch, after the rows are gone and the button state is updated. That way both exclusion paths share one place for the link-cutting rule. I could prune dependsOn inline while looping over the selected rows, but that would copy the logic and could drift from what the button does. I still need to confirm that checkForExcludesWithDependsOn only inspects current state and is harmless when there are no dangling links. I also need to confirm it removes the links without prompting, since the test expects them gone right away. I'll also update the method comment.

For the test, three resource files give me at least one other entry left after the delete. I'll make an entry other than the selected row depend on the selected entry. Then I'll fire a synthetic KEY_RELEASED event with VK_DELETE directly at entriesMLstKeyReleased and assert that other.getDependsOn() is empty. The test's later assertions, which exclude through the button and expect one remaining row, should still hold after the extra deletion.